The K5 (find a task by its number) and K6 (time report for a period) tests call the view model directly instead of driving the search and report dialogs. So the user-facing flows — opening the dialog, entering a number, pressing the button, seeing the report line — are never exercised. Both scenarios should be tested through the real UI, the same way the other task jobs are.

K5 currently calls viewModel.searchTask with the task number, and K6 calls loadTaskReport with today's UTC date as both bounds and then checks state.taskReport entries. The comment gives the reason: under Robolectric, Compose does not settle once an AlertDialog opens over the task list. I don't want to fake the dialogs or leave them untested. The comment does not tie the problem to the screen size, but on a smaller screen the dialog jobs should be able to run. I'll give both tests @Config(qualifiers = "w320dp-h470dp") and reword the comment to say so.

With that in place, K5 clicks "Поиск", types the number into the "Номер задачи" field, and clicks "Найти". It still waits on searchedTaskId and then on the task text. K6 clicks "Отчёт" and then "Показать", which probably uses the dialog's default period, and drops the hand-built date. Instead of reading the view model, it waits for the rendered report line. The line is number, text, assignee, time, closing date, so I match "Отчётная задача — Петров" as a substring. That assumes the seeded member's displayed name is Петров, which I still need to check against the seed data. It also assumes the default period covers a task closed today.